Setting the audio mode in the stream recorder can crash with a NullPointerException when the room's gray-release (gray hit) configuration is absent. This happens, for example, when it has not loaded yet or is not provided. In that case the recorder should still apply the audio mode and stream type as if hardware AEC were allowed. A missing config should not kill publishing.

In the audio-mode branch of LPXStreamRecorderImpl, both paths read sdkContext.getCurrentRoomGrayHit().hwAecAndroid. The MODE_NORMAL path, taken outside mini rooms, does it, and so does the communication/mini-room else-branch. The code already treats a null hwAecAndroid as "enabled", but it never checks whether getCurrentRoomGrayHit() itself returns null. When there is no gray-hit object, the field access throws before audioManager.setMode, setStreamType and setAudioModel run.

The fix I'm choosing is to extend the existing short-circuit, so a null gray-hit object means the same as a null flag. I'm not choosing to skip the block or bail out early. Defaulting to "apply the mode" matches how a missing flag is already handled, and it keeps devices without config on the current audio routing. Both conditions need the guard. Other call sites of getCurrentRoomGrayHit() probably dereference it the same way and still need a look. A test should stub getCurrentRoomGrayHit() to return null and check that no exception is thrown. For MODE_NORMAL, the stream type should be MEDIA with audio model 3. For the other path, it should be VOICE with audio model 0.